Copying the sender from a voicemail item in the list relies on a runtime cast of each list entry to a voicemail. If the list ever holds something else, the click crashes instead of failing at compile time. The copy action should pass the sender with the type checked by the compiler.

In AdapterItemClickListener, the VoiceMailAdapter branch takes `it.mails[position]` and casts it with `as VoiceMail` to read `from`, then hands that to `copyMessageListener`. The cast is only needed because the element type of `mails` is probably wider than VoiceMail. That is where the risk sits: a wrong element type shows up as a ClassCastException on click, not as a compile error. I would rather fix the type where the list is declared than keep casting here, or swap in a safe cast with a null fallback. A fallback would just hide a mistake.

So the VoiceMailAdapter side, which is not in this file, probably needs `mails` declared as a list of VoiceMail. Once that holds, the branch can read `it.mails[position].from` directly, and the VoiceMail import here becomes unused. The position-at-click-time concern stays as the existing comment says. A test should check that clicking a voicemail item passes exactly that item's `from` value to `copyMessageListener`.